When sample path conversion hits an IOException, loading samples silently skips the whole batch and no error reaches the caller. A missing sample file should surface as a failure the caller can see, not a silently empty sampler whose durations read zero.

Right now the sample-loading method in SamplerUnit converts source paths to target paths inside a try block. The IOException catch is empty, so any conversion failure skips nativeLoadSamples for the entire batch and returns normally. The comment even documents that no exception reaches the caller. Callers can't tell that a missing asset left the sampler empty. I'll rethrow as IllegalStateException with the IOException as its cause. That keeps the method signature free of checked exceptions, and it fits the unchecked IllegalStateException the engine already throws for unconfigured units. The comment needs to say the caller now gets that exception.

The existing test expects loadSampler("missing.wav") to return normally with zero duration. It should now assert that the call throws IllegalStateException. It should also check that the sampler obtained afterwards from audioEngine.getSamplerUnit() still reports zero duration at index 1, since nothing was loaded. The other assertions stay as they are: the multi-player unit is still unconfigured, and the sampler still throws on an engine built with nulls.